The code carries redundant casts and leftover noise that IDE inspections keep flagging. Examples are explicit casts on findViewById results, a hard-coded TikTok package name repeated where a variable already holds it, and a one-use local Context. Similar clutter sits in the other activities, the pager adapter and the splash screen. I want this cleaned up so the warnings stop and the code reads plainly. Runtime behaviour must not change at all.

In MainActivity, the TikTok launch branch checks isPackageInstalled against the tiktok variable. It then passes the literal "com.zhiliaoapp.musically" to getLaunchIntentForPackage. If those two ever differ, the check and the launch target would drift apart, so I'll launch with tiktok itself. I'm probably right that tiktok holds that same string, but I should confirm its value so this stays a pure refactor. The findViewById calls for bottomNavigation, viewPager and toolbar2 carry casts that the generic return type makes unnecessary. The local Context ctx is used only once to fetch tab_colors, so I'll inline getApplicationContext().

The same kind of cleanup belongs in the other files. Drop the Toolbar casts in popupDialog and HowDownload. In videoPlayer, use findViewById<Toolbar>, remove the shadowing val intent = intent and the stray ArrayList<Uri>() expression in sendVideoUris, and drop the toLong() on a value that is already a Long. Remove the extra parentheses in TabPagerAdapter, and stop round-tripping the int through String.valueOf and Integer.parseInt in Splash. None of these should change behaviour. The cast removals rely on the generic findViewById, so the project must compile against an SDK where it exists. A test should pin down the behaviour that must not move. With TikTok installed, its launch intent still fires. The tab colors still load. The launch count in "splashpreftik" still goes up by exactly one each launch.